On the bind-phone screen, tapping the voice code button only validates the number and records that a voice code should be used. No code is actually requested. The voice button should behave like the SMS path: once the captcha is passed, the bind code is sent to the entered phone by voice call. Today users who choose voice never get a code.

In BindPhoneActivity, requestVoiceAuthCode checks that the button is enabled and that the number passes InputValidator.checkNotEmpty. Then it only sets useVoiceCode to true and never calls the API. I'll make it open a CTCaptcha and, in onVerified, request the voice code for phoneArea.getCode() plus the number, with codeType 3 and requestVoiceCode as the request id. The request passes randStr as the validate value and ticket as the captcha key. UserApi's existing voice sender passes null as the captcha key. So I'll add a voice variant that forwards the key to sendCode, the same way the captcha-verified SMS request probably does. onCancelled does nothing, so dismissing the captcha sends nothing.

The test logs in, opens the screen, types a number and clicks btn_get_voice_auth_code. It then passes the captcha and waits until the server has a code for the +86 number. It also asserts that a sendCode.json request was logged with authType=voice.